PinEntryController does not compile cleanly. It imports TopUpPresenter, which nothing in the file uses, and the pin-input handler calls replace on a value the compiler does not treat as a String. The controller should build without changing how pin input is cleaned.

The pin input stream maps each event to the EditText's text as a String. The subscribe callback passed to `.a { }` receives it as `it`, and the compiler probably types `it` loosely because that library call is generic in an unclear way. As a result, `it.replace(notNumberRegex, "")` fails to resolve. I will cast `it` to String before calling replace. The later `newText != it` comparison still works, because both sides hold text. The cleaning behaviour stays the same: "12a3" becomes "123", and setText fires the stream again, so the cleaned text takes the else branch.

The TopUpPresenter import is unused here. TopUpPresenter is also having its imports and dependencies reworked, so I will drop the import rather than keep a dead dependency.

A test should check that mixed input is reduced to digits only and that already-clean input passes through without another setText.